The comment list under a user's post needs each comment turned into a list item. Each item carries its author, whether the author is the poster or the viewer, and, for replies to replies, the user being answered. The screen also needs a way to tell if a writer shows the verified mark. Both must be callable from Java code.

Right now this object only offers helpers such as reportApiError. Nothing builds a UserPostCommentListItem from an ArticleComment, so the post's comment list has no shared way to resolve authors from the session holder. I resolve the author through holder.users by comment.userID. When that user isn't cached I return null, so callers skip the comment instead of crashing. The replied-to user is filled in only when replyingToCommentID differs from rootCommentID, which is meant to follow the article comments screen. A direct reply to a top-level comment names nobody. I compare the author with posterUserId, which may be null, and with holder.currentUser.id.

The verified check is simply author.userID != null, meaning the writer profile is linked to an account. I mark both helpers @JvmStatic because the callers are Java lambdas, like the other @JvmStatic and @JvmField changes being made alongside. Tests should cover four things: null when the author is missing, no reply target for a direct reply, the right reply target for a nested reply, and the poster and viewer flags, including a null posterUserId.